When someone cancels their account from the settings area, the app still treats them as signed in afterwards. The stored account stays, other screens never hear a logout, and the settings rows keep offering signed-in options. A cancelled account should end up signed out, the same way a normal logout from settings does, so nothing acts on an account that no longer exists.

Right now SettingContentFragment reacts only to its own logout row. That path clears the account, posts a LogoutEntity(true) on EventBus, shows a toast and calls refreshRows. Cancellation finishes in another screen, LogoutAuthenticationAty, which posts a CancelAccountEntity. Nothing in the settings fragment listens for that event, so the account stored through AccountUtils outlives the cancellation. I'll register the fragment in initData under a named handler, onCancelAccount, for CancelAccountEntity, which matches the greenrobot register style this project uses. When the entity reports isCancelled and AccountUtils.isLogin still holds, the handler clears the account and posts LogoutEntity(true), so every existing logout listener follows with no new plumbing.

I'm leaving out the toast and the direct refreshRows call. The event probably arrives while the fragment is behind the cancellation screen, and I expect the rows to be redrawn when it resumes, though I still need to check that the fragment's resume path actually does that. The isLogin guard stops a repeated or stray event from posting a second logout. Because the fragment now registers, it must unregister in onDestroy, or the bus would hold on to a dead fragment. A test should cancel the account and then assert that AccountUtils.isLogin is false.